Code reaches the shared progress dialog manager under several names: `getInstance()`, `getSharedInstance()`, `instance` and `sharedInstance`. Today Kotlin only offers the `instance` property, so calls such as `ProgressDialogManager.instance()` in the main activity do not compile. Every one of these names should return the same lazily created, non-null manager, from Kotlin and from Java.

Today the companion keeps a private nullable `sharedInstance` field and a private `instanceOrCreate` property that builds the manager on first read. It also exposes a `@JvmStatic val instance` that force-unwraps that property. In Kotlin the only usable form is the `instance` property. Java gets a static `getInstance()` from the generated getter. Kotlin callers that write `instance()` or `getInstance()` therefore fail, and the activity's sync handling uses exactly that form. I'll make `getInstance()` a real `@JvmStatic` function that returns a non-null manager, so Kotlin and Java use the same call. `getSharedInstance()` will forward to it.

I still want the `instance` and `sharedInstance` properties for Kotlin readers. Their default JVM getters would clash with those two functions, so I'll rename the getters with `@get:JvmName`. The backing field moves to `shared` to free the `sharedInstance` name. The activity's calls switch to `getInstance()`, along with the similar event bus and realm service call sites. A test should check that all four accessors return the identical object across repeated calls, and that Java can call `getInstance()` and `getSharedInstance()`.